The season pricing start date on POI details is formatted with a locale from an older helper. Other POI detail views, such as the opening-hour season, format their dates with a locale from somewhere else. Season dates should follow one app-wide locale so the wording and month names match across the details screen.

Right now PoiDetailsPricingSeason builds its start-date formatter from the season_date_format string resource and context.getDateLocale(), which comes from the localeutils import. The comment there says the pattern is applied with the context's date locale. The opening-hour season view uses context.applicationLocale() from a different package. Two separate locale sources can disagree, so dates rendered side by side on the same screen could come out in different languages. I am moving this view onto LocalizationHelper.getLocale(context) and doing the same in the opening-hour season view, keeping the pattern resources and the show/hide handling unchanged.

I could keep the extension function and just redirect its body. But a single explicit helper makes the dependency obvious and lets me drop the old imports. Whether getDateLocale has other callers, or can be deleted, still needs a look. A test should pin that the same LocalDate formatted here and in PoiDetailsOpeningHourSeason gives matching month names for a non-default app language.